The recommended-posts adapter that renders the home feed rows (pictures, video, articles, the circle-leader carousel, community notes) does not build, which blocks the whole circle module. A few statements call members that do not exist under those names, one is not valid Kotlin, and one calls a method on a nullable value without handling the null. The file needs to compile again with the rows behaving as intended: the default head drawable is shown while avatars load, community-note heads have small rounded corners and user heads are round, and the picture grid knows which feed position it belongs to.

The adapter binds several row types. The leader carousel branch replaces the beans on a nested `RecommendedCircleLeaderAdapter`, sets its position and refreshes it. Picture and article branches feed `circlePicBeans` to `circlePicView` and then give it the row position. The header code loads avatars with Glide and then styles `headImage` in two ways. Community notes get a 50dp head with 5f corners and a 17sp name. Other rows get a 37dp head with 50f corners and a 14sp name.

Each broken statement fails for its own reason. `recyclerView.adapter` is nullable in the support RecyclerView's Kotlin view, so calling `notifyDataSetChanged()` on it directly does not compile. The Glide chains call `a_9(...)`, a name whose meaning is unclear and which is not part of the request builder API. What these calls want is a drawable to show while the image loads, and `placeholder` is the Glide call for that. `headImage.radius = 5f, 5f, 5f, 5f` is not a valid assignment, because Kotlin has no four-value assignment to a property. The head view needs one radius per corner, so it should call `setCornerRadii` with four values. `RecommendedAdapter` already styles its head the same way. `circlePicView.itemPosition` does not match the property the picture view exposes. The other adapters I am touching set `currentPosition` on it, so this file should too.

For the nullable adapter I will use `!!`, not `?.`. The two lines just before it already cast the same adapter with `as RecommendedCircleLeaderAdapter`, which throws if the adapter is null. A safe call would only hide a case the surrounding code already treats as impossible, and it would silently skip the refresh. I also prefer the named methods to direct field writes for the corners. The view probably invalidates or reshapes its outline inside `setCornerRadii`, and a bare assignment would skip that. I should still check the custom head view's class to confirm.

Some behaviour has to stay exactly as it is. In the community-note branch the header avatar is loaded first and then `communityImg` is loaded into the same `headImage`. The existing comment relies on Glide replacing the earlier request on that target, so both loads must keep the same `placeholder` and target. The two corner values must stay distinct, 5f for notes and 50f for users, because the branches overwrite each other's styling on recycled holders. In the picture branches the position is set right after `setData` or `setDataMaxThree`. I will keep that order instead of assuming the setter is independent of the data.

The same kinds of fixes are needed outside this file. `PostSearchCircleAdapter` and `CommentsListAdapter` have the same Glide chains. `RecommendedCircleLeaderAdapter` assigns the picture position and a point flag. `HomeIssuePostAdapter` uses helper calls with unclear names for screen width and dp conversion. `RecommendedAdapter` imports a screen utility from the wrong package. I still need to check that `CirclePicView` really declares a settable `currentPosition` and that the head view class has `setCornerRadii(Float, Float, Float, Float)`. The whole fix depends on those two.

The first check is simply that the module compiles. After that, an instrumented or screenshot test should bind a community-note row and a user row into the same recycled holder and check the head size, corner radii and name text size each time. The test should also confirm that the placeholder drawable shows before an avatar URL resolves. It should check that a tap on a picture reports the row position set through `currentPosition`. Finally, it should check that rebinding the leader carousel refreshes the nested list with the new beans.